The patient details view model for offline consults still calls `MbRetrofitClient.getWapiApiInterface()`, but the network client now provides the WAPI service through `getWapiApi()`. This breaks the build. Beneficiary and user profile fetching need to compile and keep working as before.

Today `fetchBeneficiary` and `fetchUserDetails` each get the WAPI service with `MbRetrofitClient.getWapiApiInterface()` and then call `fetchBeneficiary(accessToken)` and `getHlUserProfile(accessToken)`. The client's accessor is now named `getWapiApi()`, probably as part of a broader move of the networking layer to Kotlin. The coupon bottom sheet is changing in the same way, from `isSuccess()` to `isSuccess`, which suggests models are being converted to Kotlin. The old name no longer resolves, so both call sites have to switch to the new one.

The fix only touches call sites. Keeping a deprecated alias in the client would hide stale callers, so I am updating the callers directly. The rest of each function stays as it is: the `runCatching` wrapper, the check for code 200 and the sends to `beneficiaryChannel` and `userDetailsChannel`. I still need to search the project for any other `getWapiApiInterface` users. A test should confirm that both fetches still emit success on a 200 response and error otherwise.